The movies tab test passes even when the grid has no movies or a cell holds no item, because it accepts null entries. It should fail unless the grid really lists movies, each carrying vod data, so a broken or empty tab gets caught.

Right now the loop in MoviesTabTest walks every adapter position and asserts `movie == null || movie.getVodData() != null`. That lets any position be null, and with a count of zero the loop does nothing at all. An empty grid, or one full of nulls, goes green. The comment says the grid's footer row holds no item, and that is the only null the test should forgive.

I'll handle the footer on purpose. If the item at the last position is null, I drop it from the count. Then I assert that at least one movie is left. For every remaining position I use assertNotNull on the cast item's getVodData(), so a null item fails instead of slipping through. This needs the assertNotNull import.

One edge case: with a zero count, the last-item lookup would read position -1. That probably throws or returns null, and either way the test should fail, which is acceptable for a test. The rest of the test, including the filter dialog checks, stays as it is.